The sign-in dialog still takes the current user from the old account store when it is dismissed. Across the app, code that needs the logged-in user is moving to the login database record, and this dialog is one of the remaining callers of the old store. The dialog should read the user from the same source as the rest of the app. A logged-in user should still get their "last shown" timestamp saved under their own id. Everyone else should still share the single record under id 0, so the sign-in prompt follows the same login state the rest of the app sees.

Today the dismiss listener in SignInDialog gets the user with UserAccountStore.getInstance(mContext).getUserInfo(). It checks that the result is non-null and that loginState equals 2. If so, it either updates that user's timestamp in SignInUserInfoDB or inserts a new row keyed by userId with the current timestamp. Otherwise it falls back to the shared record under id 0. The rest of the app is moving off UserAccountStore.UserInfo2 and onto LoginDBInfo.UserInfo, fetched through LoginDBInfo.getInstance(context).isAnyLoginInfo(). If this dialog stays on the old store, the two sources could disagree about who is logged in.

The fix is to swap the source here in the same way as the other call sites. I fetch the user through LoginDBInfo with the dialog's mContext, and I read the id from mUserID instead of userId. That id goes into isExist, update, the ContentValues "id" entry and the log lines. The loginState == 2 check and the id-0 fallback stay as they are, so the branching does not change, only where the data comes from. Some other call sites use LFBaseWidget.getApplicationContext(). Here mContext is already at hand, so I keep using it. I add the LFBaseWidget import to match the other files, even though this file probably won't call it.

I still need to confirm two things on LoginDBInfo.UserInfo. It must have a loginState field that means the same thing, with 2 meaning logged in. And mUserID must have the same type that SignInUserInfoDB.isExist, update and ContentValues.put accept today. Otherwise the calls resolve to different overloads or fail to compile. A null return from isAnyLoginInfo already falls through to the id-0 branch, which keeps the existing null handling. Callers in other modules, such as the traceroute screen, replay info, conversation view and base application, are moving the same way. Any remaining references to UserAccountStore still need a search.

A test should pin down three cases. A logged-in user with loginState 2 ends up with a row under their mUserID, inserted the first time and updated on later dismissals. A null user, or one in any other login state, touches only the id-0 record.